WebPageContent, which renders the website screen, is declared as a suspend-style two-argument function. It is actually invoked as an ordinary composable lambda. It should plainly be a regular two-argument Kotlin function type like its sibling screen lambdas, so callers that expect a Function2 can accept it.

WebPageContent extends kotlin.jvm.internal.Lambda but implements app.functions.SuspendFunction2. Its neighbours already use Kotlin's own types: it imports Function0 and Intrinsics from kotlin.jvm and uses kotlin.Unit. The doc comment describes a plain rendering body: variant 0 draws the page, and variant 1 and up wraps it in a surface with the theme background. Nothing about that suggests a suspend signature. A suspend interface takes an extra continuation and returns differently, so anything that hands this object to a slot typed as kotlin.jvm.functions.Function2 either fails to compile or has to cast.

I am swapping the interface to kotlin.jvm.functions.Function2 and the import with it. I am not wrapping or adapting it, because sibling classes like IndexedItemMapper and WebScreenContent are moving from app-local function and lambda types to the kotlin.jvm ones in the same way. The invoke override probably needs a look so that its arity and return match Function2, returning Unit. Call sites that treated it as suspend also need checking. A test should instantiate each variant and confirm it is a Function2 whose invocation returns Unit.